The gift catalog view, CusGiftCatelog, reaches its resources through several separate holder classes in the core package: DimenRes for the item spacing, LayoutIds for the item, background and cursor layouts, and IdRes for the name text view and icon. Other views and activities in the app are moving away from these holders. This class should do the same and resolve the same dimension, layouts and view ids the standard Android way, through the core package's generated resource class. That gives one consistent way to refer to resources and lets the ad-hoc holder classes be retired.

Right now CusGiftCatelog pulls every resource reference from three core holder classes. DimenRes.layy1 feeds DimenUtils.toPixels to set itemSpacing. LayoutIds.gift_catelog_item, gift_catelog_bg and gift_catelog_cursor are inflated in createCatelogView, createBgView and createCursorView. IdRes.tv_catelog_name and IdRes.imv_catelog_icon are looked up on each catalog item, and tv_catelog_name is looked up again when the default selection's text turns white. None of this is broken on its own terms. The trouble is consistency: VerticalSlideCatelog, NewMatchActivity and ForcePushActivity are being moved to com.lanveria.texaspoker.core.R in the same pass, and leaving this view on the holders would keep those classes alive for one straggler.

The fix is to replace the three imports with a single import of core's R and to swap each reference for its counterpart. DimenRes becomes R.dimen, LayoutIds becomes R.layout, and IdRes becomes R.id. Every resource name stays the same. I'm not changing the surrounding logic. The inflate calls keep their parent and attachToRoot arguments, ImageLoader.load keeps its arguments, and the 0xffffffff text colour is untouched. The ObjectAnimator and utility imports stay too. I could instead have made the holder classes re-export R's values, but that keeps an extra layer around. Pointing straight at R is what the sibling classes are doing.

The one real risk is a name mismatch. Each of layy1, gift_catelog_item, gift_catelog_bg, gift_catelog_cursor, tv_catelog_name and imv_catelog_icon must exist under the matching R nested class with the same spelling, or the build fails. That is the good outcome, since it fails loudly and not at runtime. The holder constants probably carried the same values R does, but I still need to check that, so the inflated layouts and found views don't change. Whether the holder classes can be deleted depends on other users elsewhere in the project, which also needs a look.

For verification, compiling is the main check. Beyond that, a smoke test of the gift catalog should confirm three things: items inflate with their name and icon, spacing between categories looks unchanged, and the background and cursor views appear. It should also confirm that the default selected item still shows white text.